The manager and service singletons each expose their instance as a public lateinit property with a private setter, and callers across the app read it directly. The access should go through one uniform accessor on every singleton, so that callers depend on a method rather than a field. Which singleton is created, and when, must not change.

Right now every singleton, such as AttendanceManager, PatrolManager, RegionManager and MediaManager, declares a companion `lateinit var instance` with a private setter. Callers like LogoutActivity read `X.instance` directly, and so do other managers in their field initializers. I'll make the companion field fully private and add `fun getInstance() = instance` in each companion. Then I'll rewrite every call site to `getInstance()`, including the references inside comments, such as the comment in AttendanceManager about reading NetworkServices on each call. Keeping the lateinit field means behaviour stays identical. `init` still assigns `instance = this` first, and an access before construction still fails the same way. So the comments about construction order stay correct.

This has to be done across the codebase at once, because making the field private breaks every `.instance` reader. Other singletons, such as NetworkServices, LocationManager, PersistenceServices, NotificationManager and ActivityManager, probably live in files I still need to look at and convert. BaseApplication.instance is left as it is. A test should check that each `getInstance()` returns the constructed object and that the eager field captures still resolve when the singletons are created in the usual order.